This fragment no longer builds against the updated shared pieces it depends on. The video player manager's singleton is now reached through an `instance` property, not a `getInstance()` call. The load-more callbacks (cache, refresh and more results) now declare their result as non-null. The fragment should compile against both and keep working as before: fill the list, append more, toggle load-more and release videos on teardown.

Today the fragment calls `XPlayerManager.getInstance().releaseAllVideos()` in `onDestroyView` and `stopVideo`. It overrides `onCacheSuccess`, `onRefreshSuccess` and `onMoreSuccess` with a nullable `XTVListEntity?`. The manager now appears to expose its singleton as a Kotlin property, so both call sites need to read `instance`. The interactor these callbacks come from probably now declares the entity parameter as non-null. Once that contract lives in Kotlin, an override with a nullable parameter no longer matches and counts as overriding nothing. So I change the parameter types to match and leave `hasMore: Boolean?` as it is. The other fragments that share the contract need the same edits, and the pattern looks identical in each.

I'm deliberately not touching the bodies. The `if (t != null)` guards and `t!!` become redundant and will probably draw compiler warnings, but they are harmless. Removing them is separate cleanup, and this change should stay a pure signature migration. The `loadMoreEnable = !(hasMore ?: true)` logic in `onCacheSuccess` also stays as written. Whether any caller can still deliver null into these callbacks needs a look in the presenter, because a null would now fail at the call boundary instead of being skipped. A test should check that a cache or refresh result still fills the adapter, that a more result still appends, and that tearing down the view still releases all videos through the manager.